NoticeDialogUtil still gets its layouts, views, styles, colours and strings from the AppResources.ResourceIds holder. Other classes, such as AddGameActivity, NoAdVipUpgradeUtil and RewardAdManager2, are moving to the generated R class in com.galtenor.kxqp.res at the same time. Two ways of naming the same resources in one codebase are confusing, and the old holder can only be dropped once nothing uses it. NoticeDialogUtil should use the resource package directly. The custom dialog, the multi-update dialog content and the layout dialog must look and behave exactly as they do today.

NoticeDialogUtil builds several dialogs. The custom notice dialog inflates dialog_custom_ly and uses the pop_custom_dialog_theme style. It sets dialog_bg_color as the window background and looks up ll_checkbox, cb_noToast, tv_title, fl_content, tv_left and tv_right. The message TextView it adds gets color_333333. The multi-update filler looks up tv_updateTitle, tv_updateContent, tv_multi_apk, tv_multi_tips, ll_checkbox and tv_updateVersionCode, and picks among the multi_new_version, multi_new_version2 and multi_safe_message strings. createLayoutDialog applies the same theme and background and adds the dialogWindowAnim animation style. Every one of these ids currently comes through AppResources.ResourceIds and its nested LayoutRes, StyleRes, IdRes, ColorRes and StringRes groups.

The need is consistency. The classes around this one are changing to import com.galtenor.kxqp.res.R and use R.layout, R.id, R.style, R.color and R.string. Leaving this file on the holder keeps a second naming scheme alive and blocks removing AppResources. The fix is a mechanical rename of each reference to its R equivalent, with the import swapped. I keep the other com.galtenor.app imports (AppUtils, VersionManager) because those classes are still used.

I could keep a thin alias in AppResources that forwards to R. That would leave the call sites untouched, but it keeps the indirection the other files are already removing. Referencing R directly matches them. I have to take the names as they are: if a name under AppResources differs from the real resource name, the R reference will not compile. That failure is loud, not silent. I still need to check that every name used here exists in the res package, especially ones like cb_noToast, with its mixed case, and dialogWindowAnim.

Behaviour has to stay the same, and I am not using this change to fix anything else. Some quirks stay as they are. The connectivity call is unguarded against a null service. vTitle's layout params are cast to RelativeLayout's type. An early return discards a Dialog that is already built. A background or colour of -1 keeps the layout's look. These belong to separate work. If the R ids are genuinely the same resources, every visible result is unchanged, including the checkbox text override, the message colour and size, and the rule for when the apk-size line appears.

Beyond the three sibling classes being moved in step, other files probably still reference AppResources.ResourceIds or com.galtenor.kxqp.app.ResourceIds. Those need a search before the holder can be deleted. The module that holds this file also has to depend on the one that generates com.galtenor.kxqp.res.R. That needs confirming, or the build breaks.

A test should check that the custom dialog inflates with all the expected child views present. With showCheckbox on, ll_checkbox should be visible and a non-empty checkboxText should replace the label. The multi-update path should choose multi_safe_message when safeMulti is set, and multi_new_version2 only when the stored extension package is installed. createLayoutDialog should produce a dialog whose window has matching width and height and centre gravity. A successful compile of the whole project is the main signal that every name resolved.